The message builder classes, starting with HotelBookingOptions$PersonalizationParams$Builder, name their parent builder type in a way that does not match the project's protobuf runtime. Every builder should extend the base builder type that exists, so these classes compile and keep working.

Today HotelBookingOptions$PersonalizationParams$Builder extends GeneratedMessageLite.Builder. Java reads that as a member class named Builder nested inside GeneratedMessageLite. In this project the base builder is probably a top-level type in com.google.protobuf whose own name is GeneratedMessageLite$Builder. If so, the dotted form does not resolve. The clear fix is to import GeneratedMessageLite$Builder and extend it directly, with the same two type arguments: the message type and the builder's own type. I will keep the existing GeneratedMessageLite import, since the file may still use it. I could instead add a nested Builder to the runtime class, but that changes shared runtime code for what is really a naming mismatch in the callers.

The same mismatch is in every builder. Most of them write the fully qualified com.google.protobuf.GeneratedMessageLite.Builder instead of importing it, so I need to find both forms across the project. The signatures, constructors and OrBuilder interfaces stay as they are. A test should first make sure these classes compile. It should then check that a builder built with no changes gives a message equal to its default instance, as the class comment promises.